The text editor and trim screens send their usage events through an in-house analytics wrapper. We want those events to go to Amplitude instead, so that text color changes, frame-range edits, background toggles and similar actions show up in the dashboards we actually use. Event names and the properties sent with them must stay exactly as they are, so existing charts keep working. The parameter null-checks in these listeners also use an older helper name, which should be brought in line with the current one at the same time.

Today the color picker listener imports `analytics.Analytics` and, when the user drags a text picker, calls `Analytics.getInstance().track("Text Color", ...)`. The properties object carries "Color", built as "#" plus the hex of the picked ARGB value, and "Mode", which is "Hue" when the picker is `binding.huePicker` and "Lightness" when it is `binding.lightnessSlider`. Both calls sit under the `userChanged` check, so programmatic changes, such as loading a frame, send nothing. Every branch of `applyColor`, the tracking method and `onColorPicked` starts with `Checks.checkParameterIsNotNull` on `picker` and `color`.

The need is simple. Events should go to Amplitude, not the wrapper. Amplitude's client is reached as a singleton through `Amplitude.getInstance()`, and its method is `logEvent(String, JSONObject)`. That has the same shape as `track`, so each call site changes only in the class and method name. Event names and the JSON properties stay as they are.

I could keep the `Analytics` wrapper and point its body at Amplitude. That would touch one place instead of many. But the wrapper adds nothing here, and the sibling files are switching to calling Amplitude directly: `SliderRangeListener`, `RangeSliderTracker` and `BackgroundTabListener` all move to the same import and `logEvent`. Doing it the same way here keeps the code consistent and removes the extra layer. For the null-checks, I am renaming `checkParameterIsNotNull` to `checkNotNullParameter` with the same (name, value) argument order in every branch. This is a mechanical rename. It needs only a check that `Checks` offers the new method with that signature and the same throwing behaviour.

Edge cases are few. The hex formatting through `Util.toHexString(ColorUtils.toArgb(...))` stays unchanged, so the colour strings Amplitude receives match what the old events held. Some sibling call sites pass `null` as the properties, for example "Background Enabled" and "Text frame range changed". I should confirm that `logEvent` accepts a null `JSONObject`; I believe it does. `JSONObject.put` can throw `JSONException`, and the existing `try`/`sneakyThrow` wrapper around the tracking branch already deals with that. Amplitude needs to be initialised before `getInstance().logEvent` sends anything. That probably happens in app startup, and I still need to check it, because events logged before initialisation are likely dropped.

Beyond these listeners, the build needs the Amplitude SDK dependency. The application needs its initialisation with the API key. Any other remaining users of `analytics.Analytics` should either be migrated or the wrapper should stay until they are. I also need to find every other caller of `checkParameterIsNotNull` across the project, so the rename is complete and nothing is left calling a removed helper.

A test should check that a user-driven hue drag logs "Text Color" with Mode "Hue" and the expected "#..." colour. A lightness drag should log Mode "Lightness". A non-user change should log nothing, and a picker that matches neither control should log nothing either. For the siblings, the end of a range drag should log "GIF frame range changed" with the slider values under "Range". A test should also confirm that passing null to the renamed check still throws for a null `picker` or `color`.